A station check-in is meant to happen once a day, but the check-in tests do not hold the app to that. After the driver signs at the only open station, tapping the taxi home's check-in menu again should show "今日已签到" and open nothing. After a scanned sign-in code has been used today, scanning the same code again should open the failure view with the same message, not offer another sign-in. Both paths need tests so that a second sign-in on the same day can't slip back in unnoticed.

The check-in test class builds the taxi home inside setUp as a local variable, taps the check-in menu, and keeps only the check-in page that opens. The station test signs a point and checks that the history holds one record, then stops. The scanned-code test builds a WeChatQRCodeActivity, feeds it a result carrying the seed's sign-in URL, and opens the page it starts. There it checks the address, taps the tick button, waits for the success view, and checks that the stored check-in has signInType 2. Neither test ever tries a second sign-in on the same day, so the once-a-day rule is not exercised from the menu or from the scanner.

On the home side, I want the history test to tap the menu again once the record is there. That needs the home activity after setUp, so I make it a field instead of a local. After the tap I wait for a toast reading "今日已签到". Then I assert that shadowOf(home).getNextStartedActivity() is null, so the menu only reports and opens no page. The toast check uses Steps.until because the answer probably comes back from the stub server asynchronously. The null check assumes the earlier nextStarted call already took the first check-in intent off the queue, and I should confirm that Steps.nextStarted pops it rather than peeking.

On the scanner side, the second scan should land on the same QR page, this time showing ry_ll_fail with msg_text set to "今日已签到". I will pull the scanner setup into a small helper, scanSignInCode, so both scans go through exactly the same path and the second can't drift from the first. Tapping the tick button again and checking the server would be weaker. It would show only that no second record appears, not that the page refuses up front. The point is that the driver is never offered the sign-in.

The "only open station" wording matters. The menu's answer depends on the seed having a single open station, so if the seed gains another open station the expectation changes. The test comment should say this, and the class's doc comment should mention the scanned code's once-a-day rule. Whether the app code already enforces these checks, or whether the stub server has to report today's sign-ins for a station or code, I still need to look at. The assertions here expect the server-side state from the first sign-in to drive the second response.

Together the tests should pin down the exact message text in the toast and in msg_text, that the failure view is visible, and that nothing starts from the home. The first sign-in's signInType stays checked as before, ahead of the repeat scan.